After the paged user-status load in a meeting call, the helper state's online participant list can drift from what the server returned. People who have left may still show as online. A full load should rebuild the online set from the fetched pages so the list and counts stay accurate.

Right now `loadUserStatusPage` hands each page to `getHelperState().updateUserPage`. It passes `true` for the first page and `false` for the follow-up page. The follow-up page is fetched with a size of 500, keyed on the last user's id and `getLastJoinTime()`, but only when the first page returned at least `pageSize` models. The paging itself is fine. The trouble is probably that `updateUserPage` patches the state page by page and never treats the sequence as a full snapshot of who is online. Entries outside the returned pages can linger.

I'll keep the paging and the first-page flag exactly as they are. I'll route both pages to a helper-state operation whose contract is to refresh the whole online set. The first call resets it, and the later call extends the same snapshot. That is clearer than layering reset logic onto `updateUserPage`, whose name suggests an incremental merge. The helper state class needs the new method. Any other callers of `updateUserPage` still need a look to see whether they want the old merge behaviour. Tests should check three things. A first page replaces stale online users. A follow-up page adds to that set rather than wiping it. A first page shorter than `pageSize` triggers no second request.